The screen that lists all of a work order's images calls Glide and the photo-viewer library through names that do not match the APIs the project builds against. Some imports come from a package the viewer library probably does not provide, and the types and methods are mixed. The screen should go back to building and behave as intended. Thumbnails should be center-cropped with rounded corners. Tapping a thumbnail should open the full-screen viewer at that image. Long-pressing in the viewer should still offer to save the picture. The screen should set up the viewer the same way the other work-order screens do.

Today the grid adapter builds its `RequestOptions` with calls whose meaning is unclear: `.a(new Transformation[]{new g_2(), roundedCorners})`, then `diskCacheStrategy(DiskCacheStrategy.a)` followed by `.a(false)`. The viewer setup is just as muddled. It creates a `PhotoTransfer` with `PhotoTransfer.with(this)`. It gets a builder from `TransferConfig.builder()` and feeds it `setSourceUrlList`. The `ProgressIndicator` and `IndexIndicator` are imported from a `com.photo.viewer.transfer.core` package, and the loader from `TransferImageLoader`. It turns on `enableJustLoadHitPage`. On click it calls `setCurrentIndex`, and it registers a `PhotoTransfer.OnImageLongClickListener`. `TransferConfig` itself comes from `com.giftedcat.picture.lib.photoview.transfer`, so this one file draws on two naming schemes that cannot both be right.

The root cause is that the file was never written against the real library surface. The work-order detail activity, the detail record adapter and the check-image adapter are all being moved to the same vocabulary. That vocabulary is `Transferee.getDefault`, `TransferConfig.build()`, `setSourceImageList`, `ProgressPieIndicator`, `NumberIndexIndicator`, `GlideImageLoader.with`, `setJustLoadHitImage`, `bindRecyclerView` and `setLongClickListener` with `Transferee.OnTransfereeLongClickListener`. I'll use exactly those here, so the four screens configure the viewer identically.

I could add a thin wrapper class named `PhotoTransfer` that forwards to `Transferee`, keeping the current call sites untouched. That would leave a second name for the same thing, though, and the sibling screens already talk to `Transferee` directly. A wrapper would just drift. For Glide, the intent of the existing call reads clearly enough. It wants a crop-to-fill transform followed by the rounded corners, disk caching for everything, and the memory cache kept on. So I'll write `transforms` with `CenterCrop` and `RoundedCorners`, `DiskCacheStrategy.ALL`, and `skipMemoryCache(false)`. That spells out that intent in Glide's real names, without changing what the thumbnail looks like.

The field type changes to `Transferee`. So do the parameter types of `saveImageFromUrl` and `saveBitmap`, since both receive the viewer so they can interact with it after saving. The body of `saveImageFromUrl` already uses `Glide.with(this).asBitmap()` and a `SimpleTarget`, so they need no further work beyond the type. The rounded-corner value and the `Glide.with(mContext).load(imgUrl).apply(requestOptions).into(imageView)` chain stay as they are.

The index is the main edge case. The click handler receives `pos` from the same `imageUrls` list that backs both the grid and the viewer's source list. The viewer is bound to `rc_all_images` with the cell id `R.id.iv_images`, so grid position and viewer page line up one-to-one. `setNowThumbnailIndex(pos)` has to replace `setCurrentIndex(pos)` before `apply` and `show`, or the viewer would open on the wrong page. Turning on just-load-hit-image means only the tapped image loads at first. I should confirm the bound cell id still matches the item layout, or the open animation will have no source view.

To verify, the module must compile with no imports left pointing at the unknown package. Tapping the third thumbnail should open the viewer on the third image, with the pie progress and number index visible. Long-pressing should show the save dialog, and choosing save should write a JPEG. Thumbnails should render cropped with rounded corners. The same checks apply to the detail activity and the record adapter, which share the setup.